The reader screen's presenter and view interface use names that say something other than what the code does. setLoadingVisible(true) actually hides the loading cover. isNightModeEnabled returns the keep-screen-on flag. toggleHorizontalMode flips night mode. setAnimationEnabled reloads the pages. jumpBackToPage and isTablet are also misleading. The brightness view has the same trouble with setFollowScreen and dismiss. Every call site needs a comment to explain it, and these names invite real bugs. The names should match what each call does. Reading behaviour must stay exactly the same.

The presenter's calls mostly do the right things under the wrong names. The loading cover is the clearest case. In the activity, setLoadingVisible(true) sets the cover to GONE at once. setLoadingVisible(false) fades it, and only from alpha exactly 1. Both branches hide the cover, so the boolean really means "immediately". handleLoadError passes true and the chapter-loaded paths pass false, which reads backwards today.

The keep-screen-on pair has the same problem. updateSettings only writes the keep-screen-on flag and reapplies the window flag. isNightModeEnabled returns settings.isKeepScreenOn(), and the contract needs a Javadoc just to admit that. toggleHorizontalMode flips the global TextMetrics night-mode flag and updates the night-mode icon. setAnimationEnabled(enabled) forwards straight to pageTurner.reloadPages(enabled, 0), so the flag decides whether pages reload from the chapter's start. jumpBackToPage(page) moves to page - 1 only when the current chapter is at or past the value. That makes it a clamp to a chapter count, and onJumpToPage feeds it a count from ReadingProgress. The locals called pageIndex in onSetBackgroundColor are compared with getCurrentChapter(), so they are chapter indexes. isTablet gates the SOURCE_ERROR branch, and I'll name it isNetworkConnected. I still need to look at the activity's implementation to confirm it really checks connectivity.

I'm renaming rather than changing behaviour. One alternative would keep setLoadingVisible and invert its argument so the name fits. That rewrites every call site's logic and risks flipping one wrongly. Another would keep the names and add more comments, which is what the code already does, and it clearly isn't enough. The new names are hideLoading(immediately), reloadPages(fromChapterStart), clampToChapterCount(chapterCount), isNetworkConnected, setKeepScreenOn, isKeepScreenOn and toggleNightMode. Each describes what its body already does, and every argument passed stays the same.

The edits ripple outward. TigerContract's View and Presenter declarations change, and the Javadoc on isNightModeEnabled goes away. The activity's overrides change, along with its comment about the alpha-1 fade. In showBook, the second value of the saved pair becomes wordPosition, since it is not a page index, and the redundant Integer casts go. BrightnessView has the same confusion: setFollowScreen becomes setKeepScreenOn and dismiss becomes onFontSizeChanged. FontSettingsPresenter's calls and comments follow. I also need to find whoever calls updateSettings, isNightModeEnabled and toggleHorizontalMode on the presenter, probably the activity's settings handlers. Implementers of BrightnessView must be renamed too, or the build breaks.

Since nothing should behave differently, tests should pin the existing behaviour under the new names:
- hideLoading(true) sets the cover GONE.
- hideLoading(false) fades only from alpha 1, so a second call mid-fade does nothing.
- clampToChapterCount(n) selects n - 1 only when the current chapter is at or above n.
- onSetBackgroundColor reloads from the chapter start, hides the cover and marks the source good only when the event's chapter is the current one.
- onRefreshView reloads pages with false.
- handleLoadError marks the source with state 2 and shows SOURCE_ERROR only when isNetworkConnected is true.
- isKeepScreenOn mirrors what setKeepScreenOn stored.